Requesting the bill of a collage by invite id fails while the collage is still unsettled: its members have no fact price yet and no delivery amount is set. Anyone viewing such a collage, including a customer with no record in it, should still get a bill, with missing amounts counted as zero.

In CollageService, the bill code reads the collage's delivery amount straight from getDeliveryAmout(). It also casts each member's FACT_PRICE from the result map into orderAmout. For a collage that has not settled, both values are probably null. The arithmetic on them then throws before any total comes back. So the endpoint breaks for exactly the state in which people are most likely to look at it. The fix I want is to treat a null delivery amount and a null FACT_PRICE as zero. I would do that at the point where each value is read, rather than requiring callers to fill the columns early. The computed total taken from the result map is left as it is.

A test should build a collage with one member detail at price 100 and cut amount 0. It leaves the fact price and freight unset. A LoggedInCustomer created without a record then calls getCollageBillByInviteId. The test should confirm that the returned value's total is 100.0. That pins down that the unsettled case no longer fails and that the zeros add nothing to the sum.